SwitchTask ends an AGPS send by posting on its own message bus and event type, pulled from packages that differ from the ones the rest of the app now uses. Subscribers on the app's shared event bus therefore may never see AGPS_SEND_END from this path. The post should reach the same bus and event class as every other sender.

Right now, when the periodic check in SwitchTask finds agpsActivity.progress unchanged from lastProgress, it posts AGPS_SEND_END with TRUE through MessageBus.getDefault(). The event is built from message.EventMessage with explicit Object casts. Other senders of these events, such as DialPushCallback, DeviceEventHandler and CameraCloseListener, are moving to org.greenrobot.eventbus.EventBus and event.EventMessage. Left as it is, this task would post to a different bus instance with a different event class, so an AGPS screen subscribed on EventBus probably would not get the end signal from this stall path. Logger2 also comes from app.audience, while the others import logging.Logger2.

I'll switch the imports to EventBus, event.EventMessage and logging.Logger2, and post through EventBus.getDefault(). The behaviour stays the same: one post when progress stalls, then return, and otherwise lastProgress is updated. I'll drop the Object casts, since the others build EventMessage(String, value) directly. I still need to check any remaining MessageBus users elsewhere. A test should pin down that a subscriber on the default EventBus receives AGPS_SEND_END with TRUE exactly once when progress stays unchanged over one interval.